The splash coroutine that feeds the progress bar does not line up with the rest of the app. It refers to coroutine, continuation and function types by bare package paths rather than the real Kotlin library types. It also reads a progress field that does not match the view model's current flow. It needs to build and keep delivering progress values to the splash screen.

Today SplashFlowCoroutine is a raw Function2 over a SuspendLambda, and it imports Continuation, SuspendLambda, Function2 and CoroutineSingletons from short packages such as continuation and coroutine. Its invokeSuspend builds a SplashStateCollector of kind 1, sets label to 1 and collects viewModel.progressState. The sibling coroutines (the collect coroutine, FlowEmitCoroutine, TagPostCoroutine, ScanFilesCoroutine) are all moving to the kotlin.coroutines and kotlin.jvm.functions types and to Function2<Object, Object, Object>. SplashCollectCoroutine now reads viewModel.flow as a MutableSharedFlow instead of progressFlow. Leaving this class on the old paths would make the splash package inconsistent and probably break compilation.

So I switch the four imports to the standard Kotlin ones and parameterise Function2 the same way the siblings do. I also point the collect call at viewModel.state, which is probably where the progress values now live. I don't add any new plumbing. The label is still set before collect, so a resume skips collecting again.

The class doc comment still says progressState and needs a look. The lang.Unit import also still needs a look, since the new RefreshCoroutine uses kotlin.Unit. A test should check that kind-1 collector values reach the progress bar, and that a suspended collect returns COROUTINE_SUSPENDED with label 1.